In the buy-orders list, scrolling quickly sometimes leaves a row showing the wrong product thumbnail, or a thumbnail that flickers to a different image. This happens because an image requested for a row's earlier position can still arrive after the row is reused. Each row should always end up showing the thumbnail for the order it currently displays.

In getView, BuyOrdersAdapter takes a Volley ImageListener bound to holder.pictureView and calls the image loader's get with the product thumb URL. It throws away the returned request handle. Because convertView is recycled, one ImageView can have several requests in flight, one for each position it has held. Whichever response comes back last wins, and that may be a stale position's image.

Volley's get returns an ImageLoader.ImageContainer that has cancelRequest(). I plan to keep that container in BuyOrderViewHolder. Before issuing a new request for the row, I cancel the previous one if the field is non-null, then store the new container. That is cheaper than tagging the ImageView with the URL and checking it in a custom listener, and it keeps the default getImageListener with launcher66 as both the loading and the error placeholder. A freshly inflated holder has a null container, so the null check covers the first bind. No other code should need to change. A test should bind a recycled row to position A, then to position B, and assert that only B's image is applied even if A's response completes later.